Every activity repeats the same magic values. The fallback theme index is a literal 1 wherever "THEME_INDEX" is read from preferences. The server API paths for temple details, alwar details and temple feedback are typed out as string literals after the configured BASE url. If the default theme or an endpoint path changes, someone has to hunt down every copy, and missing one leaves screens inconsistent. We want each of these values defined once, in one shared place, and used everywhere. Behaviour should not change.

In this activity, onCreate reads "THEME_INDEX" from the default SharedPreferences with a fallback of 1 and passes the result to ChangeAppTheme.ChangeTheme. The feedback request builds its URL as the BASE config url plus "/apps_v1/api/get_templeFeedback.php". The alwar details request uses "/apps_v1/api/get_alwarDetails.php" the same way. The other activities copy these patterns. SongDescriptionActivity and ArticleDescriptionActivity use the same feedback path, and ArticleDescriptionActivity and MangalasanamListActivity use "/apps_v1/api/get_templeDetails.php". Nothing is broken, but the duplication makes the values easy to drift apart.

There is already a CommonUtilities class in the utils package, so I'll put the constants there. I don't want a new holder class, and AppUrlConfig is the other obvious home, but it resolves configured base urls and isn't built to hold fixed paths. The constants are DEFAULT_THEME_INDEX for the theme fallback, and ARTICLE_FEEDBACK, ALWAR_ARTICLE_URL and TEMPLE_ARTICLE_URL for the three endpoint paths. Each one must keep the exact current value, 1 and the leading-slash paths, so the concatenation with the base url still gives the same address. The base url keeps its "BASE" key.

Across the project I'll swap the literals in this activity, SongDescriptionActivity, ArticleDescriptionActivity, MangalasanamListActivity, SongsListActivity, ArticleIndexActivity and AlwarIndexActivity, and add the import to each. The literal "THEME_INDEX" key and the "APP_LANG" default are out of scope for now. Some existing comments still say the default is 1. That stays true, but the comments could mention the constant. A simple unit test should assert the constant values, so an accidental edit to a path or to the default theme shows up at once. A quick manual check with a fresh install should confirm the default theme still applies.